Several block behaviour tests pass too easily to catch real regressions. They check only that a sound played "at least once", that something happened "by some late tick", or that two sounds merely differ. They test only one of the harmless fade blocks, and they would not notice dynamite exploding early or a generator booting too soon. The charger test also expects an exact charge that random ticks can upset. I want these tests to pin down timing, counts and the exact sounds, and to cover every fade, so that behaviour changes fail loudly and the tests stop being flaky.

Today the computer test inserts eight floppy disks, checks that the computer sound played more than zero times, ticks 330 and then looks for any Pitfall map item entity in the level. That proves very little. The sound could fire on every insertion, and the map could be left over from an earlier test at the same level, because nothing is counted before the ticks. I want a baseline of beeps and of existing maps. After eight insertions there should be exactly one more beep. The timing matters as well: after 319 ticks there should be 31 "Initialization" messages. One more host tick should bring the count to 32, end with "Initialization completed.", and add exactly one map.

The TV test has the same weakness. Ticking 40 and counting two sounds per TV would still pass if the sound fired anywhere inside that window. I'll pull the position-filtered count into a small helper, tvSounds. I'll also loop twice over 19 ticks and one tick, asserting that the count is still n−1 just before the period and becomes n on the tick itself, for both the plain TV and the NINE_TV. In the generator loop I'll assert, on every refuel step before the last, that the booting sound count has not moved, so an early boot fails the test.

Dynamite is harder because it runs on wall-clock time. The test polls for up to 60 sleeps of 100 ms. It only shows that the explosion happens eventually with power 2.0, never that it waits. I'll record System.nanoTime before placing the block and assert that at least 3.5 seconds have passed when the explosion is seen. I'm picking a lower bound a little under the real delay, since that bound stays robust against scheduling jitter. For the locker, "the two sounds differ" would accept any swapped or wrong pair. I'll assert the exact vanilla SoundEvents constants for opening and then closing. I'll also check that the open shape has no box with maxZ at or below 2/16, which is probably where the closed door panel sits.

The fade test only places FADE0 and FADE7. I'll iterate FADE0 through FADE6, one per column starting at x 1110, and move FADE7 to 1118 so it doesn't collide with them. Each placed state has to pass the flag check whose failure message says entities pass through it. Each fade gets its own walker player. After one host tick every walker must keep full health and stay alive, the survival victim on FADE7 must die, and every walker is removed afterwards.

The charger expects exactly 2000 charge after 20 ticks, but random ticks on the charger can add extra checks. That makes the number flaky. I'll accept any charge of at least 2000 that is 1800 plus a multiple of 200, and check that the last message quotes that same value out of 16000. I also want to count the volt-fish waves, but fish striking a survival player die and spoil the count. So I'll flip the player's creative ability on during that stretch, with a comment explaining why. After setting the decrypted data to 3800 and ticking 20 more, I expect 2 + 4 fish, and then I'll turn creative off again before the part that moves the player away.

This needs imports for ArrayList and SoundEvents. The fade loop relies on place returning the block state and on newPlayer taking a name, level and position, so I should confirm those helpers really have those signatures. Separately, the start test's creative tab check is being extended, but that is independent of these assertions.